The `UNDGnumber` field in the hazmat item details schema declares a `pattern` and an `example`, but the example does not match the pattern. Consumers and generated documentation that check the regex get a contradiction. Fix the schema so the example matches the pattern everywhere `HazmatItemDetails` appears, including nested uses in `ActiveHazmatItem`, `HazmatDataset`, and the ECHD protocol.

`UNDGnumber` is a nullable union, so the real type is probably the second branch after null. That branch carries `pattern` and `example` properties, and the two currently disagree: the example string does not fully match the regex. I first need to work out which side is wrong, the regex or the example, and correct that side in the schema source. I also need to confirm that the generated classes and the protocol pick up the corrected definition. The same record is reached in four ways: `HazmatItemDetails.SCHEMA$`, the `details` field of `ActiveHazmatItem`, the type lookup in `ECHD.PROTOCOL`, and the element type of `HazmatDataset`'s `items`. If any of those embeds its own copy, one fix could leave another stale.

The test should walk all four paths and assert that the example matches the pattern, using Java's `String.matches`, which requires a full-string match. It should report the schema's full name on failure, so a stale copy is easy to identify. This needs a `List.of` over the schemas and a new `assertTrue` import.